The parameters of the scale animation helper in AnimUtils are called floatOld and floatNew. The names give only the type, not the meaning, so callers can't tell they are start and end scale factors. The parameters should have names that say what they are, and behaviour should not change.

Right now scaleAnim(long duration, float floatOld, float floatNew, long startOffset) passes floatOld and floatNew to ScaleAnimation as the from and to factors on both axes. The pivot is Animation.RELATIVE_TO_SELF at 0.5f on each axis. The comment above it already calls these values scale factors, for example 1f to 0.5f halves the view inward, but the parameter names only say "float". That is redundant with the type and tells a reader or an IDE hint nothing. I'll rename them to scaleOld and scaleNew, which matches the comment and the method's purpose.

This is only a rename. Java parameter names are not part of the method signature, so callers compile unchanged and nobody else needs editing. I'll swap both uses in the constructor call, horizontal and vertical, and keep the pivot arguments, the startOffset call and the comments as they are. I'm not switching to separate X and Y factors, because that would change the API. A test would check that a 1f to 0.5f animation behaves exactly as before.